When the stream's byte counter still holds its -1 "nothing counted yet" value, the first write adds to -1, so the cumulative total passed to the metrics sink is one short from then on. Every write path should report the true running byte count.

Each write overload in CountingOutputStream forwards to target, adds the size of the write to bytesWritten, and passes the running total to recordBytes. That covers the whole-array write, the offset/length write, and the single-byte write. bytesWritten can evidently hold -1, probably as a sentinel meaning no bytes have been counted, and nothing clears it before the first addition. A first write of N bytes therefore reports N−1, and every later total stays one low.

I could start the field at 0, but something else may read -1 as a state, so I still need to check where it is set and read. The lower-risk fix is to turn -1 into 0 at the moment of counting, in all three overloads, after target.write succeeds. A failed write then leaves the sentinel untouched, and a zero-length write reports 0. A test should write N bytes to a fresh stream through each overload and assert that recordBytes receives exactly N, and that later writes keep adding up correctly.